The settings import action composable takes its navigator and result callback using the wrong types. It declares them as `Category` and `Function0`, while its callers pass `l0.e_2` and `f2.a_2` values. The fields and constructor should match what callers actually pass, so the class compiles and can be wired together with its neighbours.

`SettingsImportAction` is a `Function2` that re-runs the action item composable with the title, message, navigator, enabled flag, result callback and request code captured at first composition. Right now it stores the navigator as `l0.Category` and the callback as `f2.Function0`. Related composables handle this differently. `ImportActionLambda` and `ReminderStatusContent` are moving their callbacks to `f2.a_2`. Code such as `StateUpdateCallback` and `TaskEditSheet` already casts callbacks to `f2.a_2`. So the two field types here probably don't line up with the values handed in. The clean fix is to retype both the fields and the constructor parameters to `l0.e_2` and `f2.a_2`, and to drop the now-unused imports. The other option, adding casts at each call site, would only spread the mismatch.

The invoke body that uses `navigator` and `onResult` still needs a look. It has to call them as `l0.e_2` and `f2.a_2` and not through the old types. Any place that constructs this class must pass matching values. The main check is that everything compiles. A test should confirm that recomposition forwards the same captured values, including `requestCode`.